The send screen state holds its session-state collector as a `TimerFlow`. The inactivity timer and the retry screen state are moving to the standard coroutine `StateFlow` type for the same kind of value. The send screen should use the same type, so that the screens share one flow abstraction and stay compatible.

Today `SendScreenStateImpl` wraps its `sessionStateFlow` dispatcher in a `niu` and stores the result in `sessionStateFlowCollector`, declared as `TimerFlow`. The local `subscriber` is typed `TimerFlow` as well. `InactivityTimer.getState()` and `InactivityTimerImpl` are switching to `kotlinx.coroutines.flow.StateFlow`, and `RetryScreenState` is switching its `retryStateFlowCollector` and its `niu` local the same way. Keeping `TimerFlow` here would leave this screen using a different flow type from the rest.

The fix is to retype the field and the local as `StateFlow`. This assumes `niu` is assignable to `StateFlow`, which probably holds since `RetryScreenState` does the same assignment. I still need to check that an import exists, or that `StateFlow` resolves in this package. I also need to check that nothing reading `sessionStateFlowCollector` depends on members only `TimerFlow` has. The field is assigned before `LocationCoroutine` starts, and that order must not change. A test should confirm that this screen still observes session state through the collector after the type change.